The screens that load line details, confirm a ride, collect a line and fetch the next departure time still reach the backend over plain HTTP. The same holds across many other activities in the app. The backend is meant to be reached over HTTPS, and newer Android releases refuse cleartext traffic by default. That means these screens can fail to load or submit anything. Every request from this screen, and from the other screens that build backend URLs, should go to the same paths over HTTPS, with the query parameters the server expects unchanged.

This activity builds four request URLs by hand, each a string literal joined with query parameters. The linesInfo request sends id, token, lines_id and driving_direction. The confirmLines request sends timestamp and sign, plus id, token and the encoded boarding and alighting stops. The collectLines request sends timestamp, sign, id, token and line_id. The getRecentTime request sends id, token, line_id and the encoded on_car. Each is handed to a Volley StringRequest on a fresh RequestQueue. Every literal begins with the http scheme. Volley uses whatever scheme the URL carries, so these calls go out in cleartext. That is probably why they break where cleartext is blocked.

The smallest correct fix is to change the scheme to https in each literal and leave everything else alone. That covers the paths, the parameter order and names, the URLEncoder calls, and the signing through Sort.GetSign. The signature comes from the parameter list, not from the URL string, so the scheme should not affect it. I also considered pulling the base address into one shared place, since the same kind of literal is repeated across MineCollectInfoActivity, SeelinesInfoActivity, BusListInfoActivity, HelpActivity, OrderInfoActivity, PhoneAddActivity and others. But those files use different hosts, so merging them is a separate cleanup. Here I only switch the scheme, and I do it in every one of those files together.

For edge cases, each host has to actually serve HTTPS with a certificate the device trusts. I still need to check that before shipping, or every request will fail at the TLS handshake. I should also search the rest of the project for any remaining http backend literals so none are missed. A test should check that each request URL this activity builds starts with https. It should also check that the rest of each URL, including path and query string, is identical to what was produced before.